The Danmaku settings panel, like several other screens, types its observed flags with an opaque short class name, which makes the code hard to read and follow. Refer to these observable values by their real, descriptive Compose state type so the panel's inputs are clear at a glance.

Right now DanmakuSettingsContent stores its `enabled` field as `V.U0_2` and takes the same type in its constructor, while `visibleState` stays `V.Y_2`. Nothing in that name says what `enabled` is. Where it is read, it behaves as an observable value read through `getValue()`. It is probably the read-only Compose `State`, with `V.Y_2` as the mutable variant: elsewhere a `V.Y_2` is assigned to a `U0_2` variable. I want the field, the constructor parameter and the import to say `androidx.compose.runtime.State`. No behaviour should change.

Renaming this one file would leave the type inconsistent, so the same swap has to reach every user of `U0_2`. That includes SearchBarContent, SeriesDetailScreen, the download classes, the dispatch and compose lambdas, and DanmakuPreferenceAction. I am leaving `visibleState` as `V.Y_2` for now rather than widening its type. Callers that pass in a `V.Y_2` for `enabled` must still compile. There is no logic to test, so a clean build and the Danmaku settings panel toggling as before are the checks.